In the commodity sales overview, when the language/tax display mode is on, the sales amounts drift every time the screen recalculates on the same data, for example on refresh or when switching statistic type. The original price keeps losing the tax-free amount and gaining the out-of-price tax again, so totals change with each redraw. The figures should be the same however many times the view is rebuilt.

The per-item loop, when taxInfoList is non-empty and SettingConst.isChangeLanguage is set, changes the model in place. It subtracts freeTaxAmount from totalOriginalPrice, derives unTaxAmount, then adds outFeeAmt back. Nothing records that this was done, so a second pass over the same model objects applies the changes again, and totalFeeAmt and totalUnFeeAmt are then added up from corrupted fields. I'll add a per-model flag, taxAdjusted, that makes the in-place change happen only once. Copying the list before each pass would also work, but these models are shared with the adapter, so a flag is the smaller change. The flag has to be added to the model class.

Once the adjustment is skipped, the local outFeeAmt is not computed, so outFeeAmtS has to read model.outTaxAmount. I still need to check that the loop writes that field during the first pass. Otherwise later passes would get zero. The running totals still take model.totalTaxAmount and model.unTaxAmount each pass, which is correct once those fields are stable. I'll also call showDefaultUI after showSelectStaticInfo, probably so the default state is not overwritten by the static info rendering. A test should run the calculation twice on the same list and check that the prices and totals match after each run.